Code that reads cities out of lists still casts every element to City by hand, as in the hot-city adapter, its click handling, the expandable city adapter and the card rule text. The casts are noise and hide type mistakes. Cities should come out of these lists already typed, so no cast is needed and the compiler checks the types.

At present every spot that reads a City from a list casts the element. In this activity that means the hot-city adapter's getView and the item-click path that fetches the hot city before looking it up again by its Chinese name. CityListAdapter and CardsListActivity do the same. The casts suggest the list getters, such as getHotCities, getCities and getCityInfos, return raw or loosely typed lists. I plan to type those getters and their fields as List<City> where they are declared, and then drop each cast. Keeping the casts and adding suppressions would leave the unchecked conversion unchanged.

Typing the getters is a change to other files, probably the city cache, the group model and the card detail model. Their fields and any code that fills them must agree on List<City>. Behaviour should stay the same, and the null checks on getHotCities() and on the element keep their current role. Any call site that still puts a non-City object into these lists now fails at compile time, and I need to look for such sites. No new test is needed beyond checking that the code compiles and the hot-city list still shows and selects cities as before.